The OTP verification screen has stray redundant parentheses: one wraps the negated error check on the verify response, and one wraps the anonymous Runnable handed to the resend-timer handler. They add noise and lint warnings. Remove them without changing behaviour.

In the verify-OTP response handling, the success branch tests `(!response.body().getError())` inside an extra pair of parentheses. In the resend countdown, `timerHandler.post((new Runnable() { ... }))` wraps the anonymous class in an extra pair too, so the closing reads `}));`. Neither pair changes how the code evaluates. The condition is the same boolean, and the argument to `post` is the same Runnable instance. They only make the code harder to read and trip the IDE's "unnecessary parentheses" inspection.

I'll drop both pairs and fix the closing of the `post` call to match. This is a cleanup only. The toast, `sessionManager.setLogin(true)`, the user-id handling, and the timer body that disables `txtResendOTP` and starts the countdown all stay untouched. No other files need changes. A test is not really warranted beyond confirming the file compiles and that OTP verification and the resend timer behave as before.